The web view screen's click handler depends on in-house helpers for two jobs. One deletes notification channels. The other turns a downloaded file into a shareable content URI. Each is a private copy of behaviour the AndroidX support library already provides, and the URI code in particular is a long, hard-to-read reimplementation of provider root matching. The handler should use the standard library facilities instead, so there is less code to keep correct. Deleting the two debug channels and opening a downloaded file in an external viewer must keep working as they do now.

Modes 0 and 1 of `ClickActionListener.onClick` each build a `NotificationChannelHelper` from the `WebViewActivity` payload. They reach into its `notificationManager` field to delete "xlj_push_notification_channel_id" or "xlj_push_notification_channel_id_2", then call `CustomNotificationChannelDebugHelper.updateChannelStatus` on the holder view. The download mode builds the file path under `DownloadHelper.downloadDirectory`, guesses a MIME type from the extension, and, when the file exists, builds a content URI by hand.

That hand-built URI is most of the method. It calls `FileProvider.c` with the "com.sonyericsson.androidapp.callevio.fileprovider" authority to get a `FileRootConfig`, and resolves the file's canonical path, throwing `IllegalArgumentException` if that fails. It then walks `config.roots` to find the longest root that strictly contains the file, using a "/" suffix check and `FileProvider.a` on both paths, whose meaning is unclear. If no root matches, it throws. It strips the root prefix, encodes the root name and the rest of the path separately while keeping "/", and assembles a content Uri. This is exactly the job of `FileProvider.getUriForFile`, and keeping a private copy means any mistake in it is ours to find. The notification helper is in the same position: it only wraps a platform manager that `NotificationManagerCompat` already covers.

So I replace both with the AndroidX APIs. `NotificationManagerCompat.from(activity)` exposes `deleteNotificationChannel` directly, so the two channel modes reduce to one call each. The compat class probably handles API levels below channels' introduction as a no-op, which is at least as tolerant as before. For the file, one call to `FileProvider.getUriForFile(activity, authority, file)` with the same authority string replaces the whole block. I keep the same authority so the provider declared in the manifest still matches. I could have tidied the existing loop instead, but that keeps code the library already maintains. It would also still lean on the unclear `FileProvider.a` and `FileProvider.c` members.

The edge cases I care about carry over. A file outside every configured root should still throw `IllegalArgumentException` out of `onClick`, and getUriForFile probably behaves the same way. Subfolders under a root should still appear as path segments in the URI. A canonical path that escapes a root through ".." or a symlink should still not match. I need to confirm that the `FileProvider` reference in this file resolves to the AndroidX class and that the root names in its paths XML give the same URI layout viewers already receive. The read-grant flag and `ACTION_VIEW` setup after the URI stay as they are. The missing-file branch is outside this task and I leave it alone here.

Other code must move with this. `AppUtil` cancels notifications through `NotificationChannelHelper.notificationManager`, and `NotificationUtil` uses the in-house builder, big-text style and permission checker. All of these should move to `NotificationManagerCompat`, `NotificationCompat.Builder` and the AndroidX `PermissionChecker`, so the old helper has no callers left. In this file, the `FileRootConfig` and `StringUtils` imports go away. `Map`, `Set` and `IOException` may also become unused and need a look.

A test should check three things. Modes 0 and 1 delete exactly those two channel IDs and then refresh the status view. For a file in the downloads directory, the opened intent carries a content URI with the expected authority and an encoded path that keeps subfolder separators. A file outside any configured root still throws rather than producing a URI.